The option account capital card on the home page has fallen out of step with the code it depends on. It reads the capital model under field names that no longer match what the model exposes. It treats the login-required check and the capital-eye broadcaster as they used to be. It formats amounts through a helper that is now called differently. The card should again show floating profit, total market value, total asset, amount asset and available balance grouped, and the risk degree as received. Clearing on hide, eye toggling and observer notification must keep working as before.

Today the option capital provider fills its six value fields from profitValue, marketValue, assetValue, amountValue, balanceValue and riskValue on HomeOptionCapitalInfo. It wraps the first five in a free-standing formatGrouped call. onInvisible reads repository?.isLoginRequired as a property. onEyeClick calls notifyObservers directly on CapitalEyeObservable. Each of those now disagrees with the shared code. The model names its values floatProfit, totalMarketCapitalisation, totalAsset, amountAsset, availableBalance and riskDegree. Grouping is an extension on the value. The login check is a function. The observable is reached through its instance. The sibling providers for ordinary and margin capital are being moved to the same names, so I am following one vocabulary rather than adding local adapters.

The isCapitalVisible delegate also needs attention. For a Boolean property with an "is" prefix, Kotlin generates a JVM setter named setCapitalVisible. That probably collides with another member of the same signature in this class hierarchy, so I am pinning the setter's JVM name with @set:JvmName. I am not renaming the property, because the observable block and onEyeClick use it. Capital2Provider gets the same annotation, which keeps the two consistent.

The behaviour has to stay exactly as it is. The risk degree is still set as received, without grouping. onInvisible clears values only when isLoginRequired() returns true, so a null repository or a false result leaves the values on screen. In onEyeClick the assignment still runs first, so the preference and the masking update before observers are told. Observers still receive the negation of the new visible flag, which is the hidden state. The other capital providers change too, and I should probably check that any remaining callers of the old model fields or of the bare observable compile against the new names.

A test should bind a HomeOptionCapitalInfo with distinct values and check that each text view shows the matching field. The first five should be grouped and the risk degree left untouched. It should check that onInvisible clears only when login is required. It should also check that one eye click persists the flipped flag and notifies observers exactly once with true when the card becomes hidden.